Avatars for contacts whose name is a phone number in international form, such as "+5551234", show a "+" as the initial instead of the "#" placeholder that plain digit numbers get. Numbers written with a leading plus should get "#" too, so avatars look consistent.

Today initialsOf trims the name and returns "#" only when the name is blank or the first character is a digit. A name like "+5551234" fails that check and falls through to the word split, so the first character of the single word, "+", becomes the initial. I want the digit check to look past one leading '+'. I strip the prefix and test the first remaining character. Using firstOrNull keeps a bare "+" from throwing: it then falls through and gives "+", the same as before. I'm only skipping a single '+'. A general "skip all punctuation" rule would change how ordinary names are handled, and I don't want that here.

The private initialsFor helper elsewhere duplicates this rule, so it needs the same fix and its doc comment updated. Tests should check that "+5551234" gives "#", "5551234" still gives "#", "ada lovelace" gives "AL", and blank gives "#".